Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the newsfeed filter click handler and similar places, readers have to remember or look up what each number means, which makes the show/hide logic easy to misread. The code should use Android's named visibility values so the intent is obvious, and app behaviour must not change.

In the newsfeed filter click handler, the sort icon, the "pagecontent" tab and its unread-bubble image are all toggled by `setVisibility(8)` or `setVisibility(0)`. A comment explains that 8 is GONE and 0 is VISIBLE, but that only helps in this one place. I'll use `View.GONE` and `View.VISIBLE` in each `setVisibility` call. These constants have the same values, so the plugin-enabled branch, the unread-count check and the popup opening behave as before. The class already implements `View.OnClickListener`, so `View` is probably already available here. Other files I touch, such as the gallery task classes, `GalleryActivity$7` and `NewsfeedAdapter$6`, need an `import android.view.View` where one is missing.

For now I'm keeping this to the setters. The `sortPopup.getVisibility() != 0` check and the `getVisibility() == 8` / `== 0` checks in the gallery adapters and click listener stay as literals in this pass. Converting them later would have to keep the exact comparison, because "!= 0" correctly treats INVISIBLE as closed as well. Since the constants equal the old literals, a test only needs to pin the existing behaviour. With the plugin on, the tab is visible. With the plugin off, it is gone. The bubble is visible only when the unread count is greater than zero, and the sort icon ends up gone after a click.